Several static members in the plugin carry cryptic or oddly decorated names that make the code hard to read. Examples are the command framework field with a trailing underscore on the main plugin class, the single-letter hat-adding method in the hat menu, and the toggle listener's cooldown list and hide helper. Give them clear, descriptive names so maintainers can follow the startup and toggle flow. Behaviour should not change.

On the main plugin class, the static CommandFramework field is called framework_. onEnable creates it before registerListeners runs. registerListeners calls registerCommands on it, and onCommand hands player commands to handleCommand on it. The trailing underscore says nothing. The other static helpers named alongside it, such as HatGUI's `a`, ToggleListener's `smallc` and `ha`, are just as opaque. I'm renaming the field to framework and updating every reference in this class: the assignment in onEnable, the registration in registerListeners, the dispatch in onCommand, and the Javadoc above registerListeners that mentions it by name.

This is a pure rename, so ordering is unaffected. The framework still has to exist before registerListeners uses it, and the existing comment keeps saying so. I'm renaming rather than adding an accessor because the rest of the codebase already reaches into public static fields directly, and an accessor would be a separate change.

Because these members are public static, every caller must change at the same time. That covers HatGUI's `a` becoming addHat, and ToggleListener's `smallc` and `ha` becoming cooldown and hideOthers. Other classes may still reference Core.framework_, so that still needs a search. A compile check is the main test. After that, a quick run to confirm commands register and dispatch as before.